The account dialog's privacy-agreement click still looks up its page title and URL through the generic R.string class in app.resources2. The other click listeners in the project read strings from the StringResIds holder. It should use the same source so every entry point opening the privacy page resolves identical string resources.

Today AccountPrivacyClickListener builds an Intent for WebActivity. It fills the "Title" and "WebUrl" extras from owner.context.getString(R.string.privacy_agreement) and R.string.url_privacy_agreement, imported as app.resources2.R. Other places that open WebActivity are moving to StringResIds for the same names, including the privacy listener in the agreement dialog, the help listener, and the login listener. This class is now the odd one out, and the R import probably should not stay around if nothing else in this file needs it. The fix is to swap the import for StringResIds and point both lookups at it. The extra keys, the debounced click behaviour, and the startActivity call stay untouched.

The only risk is StringResIds lacking one of the two names or mapping it to a different resource. I will check that both entries exist and resolve to the same strings as before. A test should click through the account dialog and confirm WebActivity receives the privacy-agreement title and URL unchanged.